The visible-light satellite screen does not show the latest visible image: it requests a file name that is probably not served, so the download fails. Opening that screen should fetch the current visible image, cache it under its usual name and display it.

In SatelliteFragment, the branch that caches under "satviss" with the loadsat message asks loadCachedPage for "satellite-visible-derniere-2.png". The image is probably published as "satellite-visible-derniere.png", without the "-2", so the fetch fails. WebPageLoadTask is also changing so that a failed fetch returns null and loads nothing, leaving the view on its previous page. A wrong URL would therefore just leave an old or empty view behind. Correcting the URL is the real fix; adding a fallback name would only hide the mistake. I keep the cache name "satviss", the ".png" suffix and the loading message. The comment before case 2, claiming that cases 2 and 1 fetch the same URL under different cache names, is probably misleading, so I drop it rather than leave it to confuse readers.

A test should open this screen against the stand-in server, as MapImagesTest will. It should check that the request goes to the "satellite-visible-derniere.png" path under the satellites folder and that the WebView ends up on the cached "satviss.png" asset. The other satellite cases need a look to confirm that they are unaffected.